The data-binding implementation classes compare variable and field ids against bare integers such as 78, 117 and 0. If the generated BR ids get renumbered, for example when a bindable property is added or removed, these checks quietly stop matching. Items would then not bind, or would miss their updates, and nothing would fail at compile time. Every id check and every property-change notification should stay correct however the ids are numbered.

Right now this binding's setVariable only accepts the item when variableId equals 78, and setItem announces the change with notifyPropertyChanged(78). onItemChange treats field id 0 as "everything changed" and sets dirty bit 0x1. It treats 117 as the order item details and sets 0x4. onBoolChange sets 0x2 on field id 0. These numbers only mean something because they happen to match the BR ids at present. Nothing ties them to the names item, orderItemDetails or _all, so a renumbering of BR breaks the bindings without any error.

My fix is to import com.amazon.cosmos.BR and refer to BR.item, BR._all and BR.orderItemDetails in place of the literals. Keeping the numbers with explanatory comments would not work, because comments drift just as easily. I leave the dirty-flag bits alone, since they are local to this class and have nothing to do with BR. The existing comment that says field id 0 means "all properties" still holds, because BR._all is that slot. The same replacement has to happen in the sibling bindings: the delivery-detail, order-item-detail, add-address, H1 and Polaris landing bindings, and the keypad-code binding, which uses BR.viewModel and BR.keycodeInput. Other binding classes probably have literals too and still need a look.

A test should pin down three things. setVariable(BR.item, item) returns true and binds the item. An unknown id returns false. A change notification on BR.orderItemDetails marks the details part dirty and triggers a rebind.